The delivery address editor shows failure snackbars, such as the network error and server error messages, by passing a string resource ID into InformerData. The informer is moving to plain message text. These snackbars need to keep showing the same localized text after that move.

There are two places in the presenter that put an InformerData with type InformerType.FAILURE into hostViewModel.snackbar. One is the offline branch, which uses the viper_network_error resource and the wifi_none icon. The other is an error handler deeper in the file that passes a computed message resource and icon. Both set messageRes today. InformerData is probably changing so that it takes resolved text through a message field instead of a resource ID. I still need to check that definition and find out whether messageRes is being removed or only deprecated.

The presenter already has resourceProvider, so I can resolve each resource with resourceProvider.getString and pass the result as message. That keeps Android context out of the presenter and leaves the informer free of resource lookups. iconRes stays as it is.

Other callers that build InformerData with messageRes probably need the same update, so I should search the project for them. In tests, resourceProvider.getString should be stubbed for both message resources. The tests should then assert that the snackbar receives the resolved string along with the failure type and the correct icon.